The contacts loader and several other screens route their inset padding through an unclearly named helper, `h5_2`, with opaque calls like `s` and `v`. Readers can't tell what spacing is applied. The loader should visibly use the standard Compose system-bar insets padding, with the same on-screen result.

Right now `LoaderComponent` builds its Box modifier as `h5_2.s(Modifier.fillMaxSize())`, so the helper wraps a modifier that already fills the screen. Elsewhere the same helper's `v` variant wraps the snackbar host and `NoConnectionsComponent`. From how those call sites read, `s` probably means system-bar padding and `v` means navigation-bar padding. I still want to confirm that mapping before relying on it. The plan is to write it as `Modifier.fillMaxSize().systemBarsPadding()`. Appending after `fillMaxSize` keeps the wrapper's order, since padding is applied to the already-filled modifier. The spinner should then stay centred inside the area left after the status and navigation bars.

The `h5_2` import in this file becomes unused. I'll replace it with the `systemBarsPadding` import and check that nothing else here still refers to `h5_2`. The same swap is needed in `Track` and at the `navigationBarsPadding` call sites. A screenshot or layout test with non-zero system-bar insets should show the loader centred within the inset content area, not the raw window.